RealTopicsFetcher, our default Privacy Sandbox topics fetcher, still depends on a homegrown topics abstraction and request-builder helper. It should be built on the AndroidX privacy sandbox ads-services topics types instead, so its parameters, results and base type match the library callers already use. The request it sends to the platform TopicsManager should keep carrying only the ads SDK name by default.

Right now the file pulls TopicsFetcher from our own topics package and builds the platform GetTopicsRequest through topicscompat.TopicsRequestBuilders.newBuilder(), reading request.sdkName from the incoming parameters. I want the fetcher to speak the AndroidX privacy sandbox topics API, so I import androidx.privacysandbox.ads.adservices.topics.GetTopicsRequest, GetTopicsResponse, Topic and TopicsManager. Their simple names collide with the platform android.adservices.topics GetTopicsRequest and TopicsManager, which I still need for the actual call. Import aliases (GetTopicsParams, GetTopicsResult, TopicEntry, TopicsFetcher) let the rest of the class keep its current vocabulary, so I avoid renaming signatures or fully qualifying every use.

The AndroidX parameter type exposes adsSdkName rather than sdkName, so buildGetTopicsRequest reads that, and I build the platform request directly with GetTopicsRequest.Builder(), dropping the helper. Extending the AndroidX TopicsManager probably touches internal members, hence the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE; I still need to check which overrides need it. The rest of the class, especially the conversion to GetTopicsResult and TopicEntry, needs a look to confirm it lines up with the AndroidX shapes. A test should check that the built platform request carries the adsSdkName passed in and nothing else.